Ad size configs give no way to tell which standard fixed size (banner, leaderboard or medium rectangle) an arbitrary, adaptive or inline size fits into. Ad requests and network adapters need that to choose a slot shape and pick the right network size.

Today AdConfig holds width, height and a private mode. It can convert the size to pixels by density, and equality compares all three fields. Nothing maps a non-standard size onto one of the standard constants, so any caller that needs this probably repeats its own size checks. I want one mapping on AdConfig that returns MEDIUM_RECTANGLE, LEADERBOARD or BANNER, plus two yes/no helpers for rectangle versus banner-shaped slots.

The order of the checks matters. At least 300 by 250 counts as a medium rectangle first, so a 728x300 size is a rectangle. Otherwise at least 728 by 90 is a leaderboard, and everything else, including sizes smaller than a banner, falls back to BANNER. The helpers compare by reference (=== and !==) against MEDIUM_RECTANGLE. That works only because the mapping always returns the shared constants. Plain equality would also compare mode and could fail for the same size in another mode. A test should pin 300x250, 728x250, 728x90, 1000x100, 320x50 and a tiny size, and check that a leaderboard counts as a banner, not a rectangle.